The view code refers to library types by meaningless one- or two-letter names such as J, Q and ci. That makes the button and icon setup hard to read and review. These types should go by descriptive names that say what each one is, used the same way in every view class.

In PartView, createButton checks whether connectorButton is null and, if so, wraps the icon from dt.b() in a ci and builds a J with the action name, mode 1 and the part drop-down key. It then calls d(true) and b(0) on it. The field is typed as Q. None of these names says anything, and some of the same three types appear in BlockDropDownView, UnitPresentationView, PortFlowView and BindingConnectorView. Renaming only in PartView would leave the set out of step, so every importing class moves to ButtonBase, ModeAction and IconAdapter together. The same pass covers V, Y, T and bj in the other views.

Behaviour stays exactly the same. The null guard, the constructor arguments, the d(true) and b(0) calls, and the connectorButton field that BindingConnectorView inherits all keep their current form. I still need to check that the field's new type is assignable from both ModeAction and ButtonBase. I also need to check that nothing else in the project imports the old names. A test should confirm that createButton still yields a single reused button with the same action name and drop-down key.